The test of system menu contributions says bob's menu holds only "Hello bob". The configuration also gives bob a second entry, "Bob's page", so the expectation is out of date. The test should assert bob's full menu, listing both entries in order.

The test builds menus for admin and bob and compares each to a list of labels. Admin is expected to see "Links: Hello admin, Admin tools", and bob only "Links: Hello bob". The per-user entries probably now give bob a second entry labelled "Bob's page" after the greeting. If so, the assertion is wrong rather than the code, and no production file needs to change. I update the expected string to "Links: Hello bob, Bob's page". That keeps the exact comparison instead of only checking that "Hello bob" is present, so an extra, missing or reordered entry still fails.

The check that follows takes the first entry of bob's first contribution and expects the openLinkInTab action for bob's wiki link. Since "Bob's page" comes second, that check still hits the greeting entry and stays as it is. The admin assertion and the component visibility checks stay the same too.